The casino header carousel stops scrolling endlessly once a marketing slot expires while the screen is open. After the expiry check drops an item, the list that gets published still holds the old padding copies, and they are not rebuilt around the remaining items. The ends of the carousel can then show stale or missing neighbours. After an expiry, the carousel should show only the active items and still loop without end. Separately, a failure while loading the casino header settings is not handled at all. It should be logged instead of going unhandled.

Right now the header slots are sorted by descending priority, and addCopiesIfNeeded pads them for endless scrolling before they are stored in marketingSlotList. That padded list is the only copy kept. When checkHasAnySlotExpired runs, it applies the active and date-window filters directly to marketingSlotList, padding copies included. If the count changes, the filtered result goes back through addCopiesIfNeeded. The existing comment says that function leaves such a list unpadded, because it is not distinct. So after any expiry the carousel loses its wrap-around, and it may keep a copy of an item whose original has gone.

I don't want to strip the copies back out of the padded list, because that depends on knowing exactly where and how they were inserted. Instead I'll keep the sorted, unpadded list in its own field, sortedSlotList. I'll set it where the API result is sorted and run the expiry filter against it. The size comparison then uses sortedSlotList, so it counts real items only. When the count changes, I update sortedSlotList first and then pad again with addCopiesIfNeeded, so the wrap-around copies reflect the new first and last items. As before, only a change in count is detected, so swapping one item for another of the same count still goes unnoticed. I'm keeping that rule and its documentation, and only updating the doc and inline comment to say the sorted, unpadded list is checked. While I'm here, getCasinoHeaderSettings subscribes with no error consumer, so an upstream error probably goes unhandled. I'll pass an empty success handler and log the error with Timber.

A test should start with several active slots, let one of them pass its end date, and run the expiry check. It should confirm that the published list is the padded version of the remaining items and that sortedSlotList has shrunk by exactly one. It should also check that a second expiry works from the updated sortedSlotList and not from stale data, and that an error from the settings call is logged without crashing.